The login and password-reset screens compare server error codes against bare numbers such as 3005, 3006, 3010 and 3022. These are scattered across Java and Kotlin files, which makes them hard to find, audit or change consistently. We want one shared, named definition that every screen refers to.

In ResetPwdActivity, the onFailure callback checks apiException.getErrorCode() against the literals 3010 and 3022, calls handlerCode3010 or handlerCode3022, and otherwise falls through to reportError. The login screens repeat the same pattern with 3005 and 3006: AccountLoginActivity in Kotlin and LoginActivity in Java, while SmsLoginVerifyCodeActivity in Java checks only 3005. Nothing ties these numbers together, so a server-side renumbering would need a grep and could miss a spot. I'll reference them through an ErrorCodes holder in the network package so Java and Kotlin share one source. An enum would mean mapping ints at every call site and would not fit Kotlin's `when` on an int as cleanly, so I'll keep int constants. Naming them CODE_3010 and similar keeps the value visible while centralising it.

Behaviour must stay identical. Each constant must equal its old literal. The order of the checks and the fallback to reportError stay the same. This ResetPwdActivity imports ApiException from the http.exception package rather than network.error, so I need to confirm that getErrorCode still returns an int that compares with the constant. A small unit test should assert the constant values. A quick manual check should confirm that 3010 and 3022 still route to their handlers.